The network log interceptor builds a formatted request/response message and splits long messages into chunks that fit logcat's line limit, but nothing from it ever reaches logcat. The chunked pieces and the final remainder should be written out at debug level so network traffic is actually visible during debugging.

Right now, inside NetworkLogInterceptor, the loop takes the first logcatMaxLength characters of the builder. findLastValidReIndex splits that piece at the last newline into a first block and a tail. The tail is then glued onto the front of the remaining text, with a short SystemClock.sleep(32) between rounds. The chunking logic is complete, but firstBlock is computed and then dropped. After the loop, the leftover message is dropped too. So the whole effort produces no output, and that is the cause of the problem.

The smallest fix is to emit each firstBlock with Log.d(TAG, …) as it is produced, then emit the remaining message once the loop exits. Debug level fits a diagnostic interceptor. I need to import android.util.Log. Edge cases: a message shorter than the limit skips the loop and goes out in one call. The remainder starts with "\n", so a blank leading line is expected. A test should confirm that the concatenated logged pieces reproduce the original text and that no single call exceeds logcatMaxLength.